The scepter test checks that releasing a scepter fires one projectile, with the expected velocity, arrow cost and durability loss. It never checks that the shot plays a sound. Firing should play the firework rocket launch sound, and the test should catch it if that sound goes missing.

The loop in ScepterTest goes over each scepter paired with its arrow. It calls useAndRelease and asserts one shot flying at power 2 * 2 along the look, two items left in inventory slot 5, and one point of damage on the held item. The test world apparently records sounds through getSounds(), but nothing here reads them, so a dropped or wrong shoot sound would still pass.

I'll save the size of the sound list before useAndRelease. After the shot I'll read the entry at that saved index, which is the first sound played during the shot. That keeps sounds from earlier iterations or from setup out of the check. I compare the registry name as a string, "minecraft:entity.firework_rocket.shoot", and pass the scepter name as the message so a failure shows which scepter broke. If the shot plays no sound at all, the get call probably fails with an index error, and that still fails the test. The scepter code itself needs a look to confirm it plays this sound at this point.